After a configuration change such as a rotation, the service log edit screen, like the other log add and edit screens, forgets the date and time the user picked and resets them to the log's stored values. The picked date and time should survive recreation so edits aren't silently lost.

Right now onCreate always derives mDate ("yyyy-MM-dd") and mTime ("HH:mm") from mServiceLog.date. onSaveInstanceState only copies the intent extras and the image capture URI. Those extras let validateIntentExtra find the log id again, but the user's picker choices are never saved. On recreation the fields fall back to the stored log date. The visible time text is rebuilt from mTime, so it reverts too. The date text is set from a separate readable string, so I should check that it stays consistent with the restored mDate.

I'll write mDate and mTime into outState under per-log-type keys and read them back right after the defaults are computed. getString with the default as fallback keeps the old behaviour when the keys are absent. The same gap exists in the fuel, odometer and service add/edit screens and the expense edit screen, so each one gets the same treatment with its own "state.<kind>" prefix. A test should rotate after picking a new date and time and confirm both values, and the saved log, keep the picked ones.